The candidates screen and the Nyambung tab have no end-to-end coverage in the chat test suite. Nothing confirms that each swipe brings up the next candidate, that the screen says so once nobody is left, or that the server keeps the swipes. Nothing confirms that rejecting an introduction on the Nyambung tab removes it. Tests are wanted that render these screens against the demo account, drive them by clicking, and check what is shown and what survives a fresh load. Without them, regressions in these flows would go unnoticed.

The candidates screen is the kind-2 content. It calls discover() when it first shows and draws the first candidate as a card with "Skip" and "Like" buttons. When no candidate is left it shows a message. The Nyambung tab lists likes, introductions and chats. The existing tests in this class log in and use the matching() and nyambung() helpers, so I can reuse them. I can render real content through ComposeRoot, find nodes by their text, and click them. I'll add a small shows(root, text) helper so the wait conditions stay readable.

For the swipe test, with demo@example.com, I expect "Ayu, 27" first. Clicking Skip should bring up "Citra, 25". Clicking Like should bring up "Belum ada calon yang cocok dengan kriteriamu". The UI alone could fake this with local state, so I'll also check the server. A fresh view model's discover() should end with no candidates. The like may reach the server after the first discovery, so when a discovery still returns candidates, the wait condition runs discover() again and keeps waiting.

For the Nyambung test, I wait until both the introduction line from Citra and Bima's chat line show. I also assert that "Ayu, 27 menyukaimu" is listed. "Tolak" is probably not clickable itself, so I click its clickTarget(). After that I wait for the introduction line to disappear. Then loadLikes() runs, and once loading ends, the calons keys should be exactly u-ayu. That shows the rejection was kept and the like stays. Both tests dispose the root at the end.